Signing in with Google on the social login screen does not give the server what it needs. The server checks a Google ID token, but the app's Google sign-in does not ask Google for one, so the server cannot verify who signed in. Google login should return an ID token (and the user's email) that the app can pass on, so Google users can actually log in.

The activity already keeps an `mGoogleSignInClient` field and imports `Auth`, `GoogleSignInResult` and `GoogleApiClient`. That suggests the result handling reads the account through the `Auth` API. Still, nothing in this class builds sign-in options that request an ID token for our server's client id. I want a small setup method that builds `GoogleSignInOptions` from `DEFAULT_SIGN_IN` with `requestIdToken` and `requestEmail`, using the `default_web_client_id` string resource. It then wraps those options in a `GoogleApiClient` with `Auth.GOOGLE_SIGN_IN_API` and keeps it in a new field. I am going with `GoogleApiClient` rather than configuring the existing `GoogleSignInClient` so it matches the `Auth` and `GoogleSignInResult` style the file already imports.

Registering `this` for connection callbacks and connection failures means the activity has to implement both listener interfaces. I need to check that it does, or add them. I'm not using auto-manage, so the setup method has to be called before sign-in starts. The client probably also needs connecting and disconnecting with the activity lifecycle, and those call sites still need a look. The resource must hold the web (server) client id, not the Android one, or no token comes back. A test should confirm that a successful sign-in yields an account with a non-null ID token and email, and that a connection failure is reported rather than ignored.